The profile pager code uses names copied from unrelated features, and they mislead anyone who reads it. The listener that hands name, bio and interests from the first page to the last page is called a "carts" listener. The method that uploads the profile picture is named as if it sent a chat message. Response bodies are held in variables named after chat. We want these names to describe what the code actually does, across the pager and its callers, with no change in behaviour. Then the profile save flow can be understood and maintained without guessing.

The last profile page implements ProfileFragment2.OnCartsDataListener and overrides onCartsDataReceived. In fact it receives the Networkdata, the map of chosen CustomUserInterests, the name and the bio from the first page. The click handler rereads these values from QuaretroApplication anyway, and a comment there refers to onCartsDataReceived. When an image path exists, the handler calls callSendChatApi, which base64-uploads the picture under quaretro/images/ and continues the save only on a 201. Without an image it calls getInterests(""). The callbacks of the upload, updateProfile and updateProfileImageLess all keep the body in a local called responsechat. None of this code does anything with carts or chat. They probably came over from other screens, and they make a reader look for a chat or cart dependency that isn't there.

I want a pure rename. The interface becomes OnProfileDataListener with onProfileDataReceived, in both the definition in ProfileFragment2 and the implementation here. The field and setter on ProfileFragment2 follow the same pattern, setOnProfileDataListener, and the class Javadoc there changes to match. The upload method becomes uploadProfileImage, which says what it does: it pushes the picture before the image-bearing save. The response locals become responseText. I keep the signatures identical, with the same parameter types and order, so the interface contract doesn't change. The only difference is spelling.

One alternative is to drop the listener altogether, since the click handler trusts QuaretroApplication rather than the callback. That would change behaviour, and it deserves its own decision. Merging the two save paths is also tempting, because the image path skips deleteIntrest and the image-less path calls it. That is likewise a behaviour question and doesn't belong in a naming cleanup. I leave both alone and keep the comment that explains the difference.

The main edge case is callers outside these two fragments. Whatever wires ProfileFragment3 into ProfileFragment2 is probably CreateProfileActivity, which may call setOnCartsDataListener. It needs a look and has to move to the new setter, or the project won't compile. Any other class implementing OnCartsDataListener has the same problem. Because the interface name changes, any stale reference fails loudly at build time instead of silently at runtime, and that is good. Log tags and messages such as "ppp" and "Finally ! received data to tab 2" stay as they are, so log output doesn't change. The "ppp" tag is unclear, but renaming it is out of scope.

Other files get the same treatment in the same pass. The JSON locals in the sponsor details screen get membership-based names. The Flashbar builders return directly. ToolTipData and ItemData rename content to type, which matches the documented "Exhibitor"/"Speaker"/"Sponsor" meaning. The exhibitor fragment's temp_booth becomes booth. Any callers of getContent or setContent on those classes need updating too.

For tests, the behaviour to pin down is unchanged. Tapping save with an image must still run the upload first and continue to updateProfile only on a 201. Tapping save without an image must still go through getInterests(""), then updateProfileImageLess, then deleteIntrest. A test should also confirm that a ProfileFragment3 registered through the renamed setter still receives onProfileDataReceived with the name, bio and map passed when the first page's Next is pressed. Beyond that, a clean build is the real check that no old name survives.